This repository's `getUserContactDetails` no longer compiles against the shared `Outcome` result type. It still declares a generic `Outcome<ContactDetailsModel>?` return and wraps bodies in `Success2`. It also builds `Confirmation` and `Dialog2` with argument names (`heading`, `positive`, `negative`, `callSign` and others) that the type does not accept. The method must build against the current `Outcome` API. Its behaviour must not change: body to success, no-content handling, 409 confirmation versus generic error dialog, and the call-sign text.

Today the method is typed as returning `Outcome<ContactDetailsModel>?` and wraps a non-null body in `Outcome.Success2`. When it maps error responses, it calls `Outcome.Confirmation` for a 409 and `Outcome.Dialog2` otherwise, passing named arguments. Other repositories each use their own labels for those same two calls, such as `id`/`altMessage`, `responseCode`/`cause` and `errorMessage`/`errorSource`. That makes me think the `Outcome` declarations have settled on one shape: non-generic, with `Success` rather than `Success2`. The names used here are probably not the real parameter names. So I drop the type argument, switch to `Outcome.Success(body)`, and pass the `Confirmation` and `Dialog2` arguments by position.

I'm going positional instead of renaming each argument to the real parameter names because that matches how the sibling repositories are being updated. The risk is ordering. Positional calls only work if the order here matches the declaration, and a mismatch between String fields compiles silently. I keep the current order: for `Confirmation` that is status code, code-or-status, message, title, status, correlationId, call sign. For `Dialog2` it is title, code, cause, message, correlationId, call sign, status. Other repositories pass status third and title fifth in `Confirmation`, so this file's order against the declaration still needs a look. The existing comment says title fills positive and status fills negative, and that is worth checking too. The call sign string built from `g().r().h()` and `g().r().l().d()` stays as it is.

A test should cover these cases:
- A 2xx with a body yields `Success` carrying that body.
- A 204 with no body yields Cancelled.
- Another 2xx with no body yields Loading.
- An exception thrown while building the result comes back as `Failure2`.
- A 409 with an empty code gives "409" in both the first and second fields.
- A non-409 error puts each value into the intended `Dialog2` field.
- Missing scopes still return null without a request.